Opening the widget preview page from a preview item does more than show that page: it also installs it as the launcher's default screen. After leaving it, the user can end up back on the widget list instead of where they started. The preview page should open as an ordinary screen on top of the current one, and the launcher's default screen should stay as it was. While fixing this, the screen's own code should reach launcher services through the screen's usual host reference rather than the raw constructor argument.

The static entry point at the bottom checks whether the app behind the preview item is available. If it is not, it calls ErrorReporter.showAppNotAvailable and returns false. If it is, it builds a PrimaryWidgetPreviewScreen and hands it to launcher.modelManager.setScreenDefault, then returns openSettingsPage. Going by the name, setScreenDefault replaces the launcher's default or base screen and does not just show a screen. That would explain why the preview page sticks around after the user leaves it. The fix is to call modelManager.setScreen, which probably shows the screen as a normal one. I am only changing which screen-setting call is made. The availability check, the error path and the return value stay the same. I still need to look at how setScreen and setScreenDefault differ inside the model manager to be sure the back stack behaves as I expect.

Inside the class, the members use `launcher` directly: in the LabelFormatter field, for iconManager.createIconAdapter, for widgetHost.getAllInstalledProviders, when building each WidgetPrimaryPreviewHsi and the ScrollbarList, in the coroutine launch inside onProvidersChanged, and for sendPendingRequest and queueRequest in onResume and onPause. BaseScreen probably exposes a `host` property, and other screens probably reach these services through it. I will switch every instance member to `host` so the screen has one source of truth. It makes no difference at runtime if `host` is the same object that was passed in. I need to confirm that before relying on it.

In the static function, `launcher` is a parameter, so those references, including ErrorReporter.showAppNotAvailable(launcher.context) and the constructor call, stay as they are. I will leave equals and the height limits alone. Any other caller of setScreenDefault that was meant to open a transient page should probably get the same fix, but that needs checking separately.

A test should open the preview for an available item and check three things: the page is displayed, the model manager's default screen is unchanged, and backing out returns to the previous screen. It should also check that the function returns openSettingsPage. A second case should use an unavailable app and confirm that it returns false and that no screen is set. It would also help to confirm that the pause/resume request handoff still reaches the widget host.